In the shopping cart screen, the selection count drifts after select-all. If a user taps select-all and then taps items, select-all lights up or stays off wrongly, because the count never tracked the bulk action. Separately, when loading more fails, the page counter stays advanced and the load-more spinner keeps spinning. Both should behave correctly.

The fragment keeps `index` as the number of selected items. Item taps move it up or down, and select-all lights once it equals the list size. The select-all handler marks every entry in `mShoppingCartList` selected or unselected and toggles `iv_select_all`, but it leaves `index` alone. After select-all, the count no longer matches reality. Deselecting one item then drops `index` from a stale value, and the icon logic misfires. The fix is to set `index` to the list size when selecting all and to zero when clearing. I'll also correct the field comment, which currently says selectAll() leaves the count as it is. I prefer this to recounting the list on every tap, because the handler already knows the exact result.

In `httpError`, a failed page load leaves `from` pointing at a page that never arrived, and `smartRefreshLayout` is never told to stop loading more. When `from > 1`, I'll step `from` back and call `finishLoadmore`, then keep the existing `onError` and the hiding of `ll_bottom`. Tests should check that `index` matches the list size after select-all and is zero after clearing. They should also check that a failed page-two load restores `from` and stops the spinner.